When two threads open the same new entry space at the same moment, or a replication event for a space arrives while a local thread opens it, each can end up with its own entry store. The views then stop sharing entries, and writes made through one are invisible to the other. Every view of a named space, whether opened locally or created from replication, should always share one store no matter how the calls interleave. Related maps that several threads touch should also tolerate concurrent use.

Today both the space-opening path and the replication handler in DataStorageImpl do a check-then-act on entrySpaceEntryStore. They look up the store by space name, create a new HashMap if none exists, and then put it back under that name. The put is harmless when the store already existed, because it writes the same object. The gap between the get and the put is the problem. Two callers can both see null, both create a map, and the later put replaces the earlier one, so one EntrySpaceImpl keeps a store that nobody else will ever see.

I want the lookup, the creation and the put to happen as one step. I will synchronize on entrySpaceEntryStore itself around that block in both places. Both paths must take the same monitor, because a local open and a replication event for the same name race against each other too, not just against calls of their own kind. A putIfAbsent would also work, but it depends on the field's declared type being a concurrent map. A synchronized block works whatever map the field holds and keeps the existing get, create and put shape. Any other reads or removals of entrySpaceEntryStore elsewhere in the class still need a look, since they do not take this lock.

Alongside this, the working set in EntrySpaceImpl is re-created as a ConcurrentHashMap after persist, so it no longer drops back to a plain HashMap. The model map in DataStorageManagementImpl also becomes concurrent. A test should open one new space name from several threads at once and assert that every returned space shares the identical store. A second case should check that a replicated space and a locally opened one share a store too.